The bind-confirm callbacks are hard to read because field values are copied into local variables that shadow the fields, such as connection, owner, sn, unique, eq and eqDate. This makes it unclear which value each branch uses. They should read plainly, with binding behaviour exactly unchanged.

In DeviceUploadCallback, onSuccess copies this.connection into a local of the same name. Later, inside the branch guarded by fragment.getActivity() != null, owner, connection, sn, unique, eq and eqDate are copied from their fields into locals. These copies shadow the final fields and add nothing. A reader has to check whether the locals ever differ from the fields, and they never do. So the copies should go, and the code should use the fields directly. Renaming the fields or reshaping the branches would be a wider change with more risk. The sibling callbacks, ResultCallback, BindResponseCallback and BindRequestRunnable, get the same cleanup along with clearer parameter and local names.

The edge cases to keep are the null-activity path, the finishing-activity path and a null connection. The comment notes that binding starts only when the result is true, the activity is not finished and the connection is non-null. No types change. A test should pin this down: a true result with a live, unfinished activity and a non-null connection starts binding, and each of the other cases leads to nothing.